The insurance holder validator no longer compiles. It calls `isAdult()`, `isChild()` and `isInfant()` as functions on passengers, but these are now exposed as properties. Validation of the policy holder form has to build again, and it should keep grouping passengers by adults, children and infants exactly as before.

Today `InsuranceHolderValidator` splits `suitableForAncillariesState.passengersWithInfants` into adults, children and infants with method calls on each passenger. The passenger type now exposes these checks as boolean properties, so the call syntax fails to compile. Related code is moving the same way: the presenter now sets `isDirty` instead of `dirty`, and the validator already reads `presenterState.isDirty`. The smallest fix is to read `isAdult`, `isChild` and `isInfant` as properties inside the same filter lambdas. I don't want to add wrapper functions back onto the passenger type just to keep the old call sites, because that would leave two spellings for one check. The redundant parentheses around the infant check do no harm, so I leave them alone.

The filtering logic itself stays the same, so a test should pin the outcome. A mixed passenger list should produce the same adult, child and infant groups as before. A clean (not dirty) state should still leave `invalidFields` empty. I should also confirm that no other callers still use the function form.